The promotion list bottom sheet can crash when the promotion template data contains an empty (null) entry, and list rows sometimes respond to taps they shouldn't because a recycled row keeps a click handler from an earlier item. The sheet should skip empty entries and only react to taps on rows meant to be clickable.

When the dialog builds its list, it loops over `_JimiPromotionTemplateData.tplData.data` and reads `data.gifts` right away. If the server sends a null element in that list, this dereference throws. Skipping a null element with `continue` is the smallest fix. Filtering the list up front would mean copying or mutating data that other code probably also reads. The loop's other work for that index just doesn't apply to an absent entry.

In the adapter's getView, a click listener is set on `convertView` only when a condition holds, and nothing happens otherwise. Because convertView is reused, a row that no longer meets the condition keeps the previous item's listener and fires stale actions. Clearing it with `setOnClickListener(null)` in the else branch fixes that. A test should scroll through mixed clickable and non-clickable rows and confirm that taps on non-clickable ones do nothing. It should also feed a data list containing null and check that the list renders without crashing.